Several Robolectric tests repeat the same hand-written loop. Each one steps the main looper one task at a time and advances the clock until a given page is requested or in flight. The copies differ a little, which makes them easy to get wrong. I want this wait written once in shared test support, so each test states only the condition it waits for. The tests' behaviour should stay the same.

In this test and in ZwhJobsTest, MineJobsTest and NewsTabTest, each refresh test fetches the OkHttp dispatcher from Okhttp3Utils and triggers a refresh. It then loops up to 20000 times. On each pass it runs one main-looper task if the looper is not idle. Otherwise it sleeps 1 ms and advances ShadowSystemClock by 1 ms. The loop stops once a running call's encoded path ends with the page. Most copies also stop when NewsServer has received more requests for the page than before. This test only checks running calls. Stepping one task at a time matters: the tests need to catch the moment the request is out before its response is handled on the main thread.

I'm moving this into TestSupport as runMainUntil, which takes a condition, and asking(page), which checks the dispatcher's running calls. Each test keeps its own condition. Here it is just asking(page). The others combine the received count with asking(page), so their stop conditions stay as they were. I keep the condition as a lambda rather than folding the NewsServer check into the helper, because this test waits on a comment-driven new page and needs no count. The helper must keep the same iteration cap, the one-task-per-step stepping and the 1 ms idle advance. That way updateItem still runs while the page for story 150 is in flight, and the empty SPUtils value for the picked work still holds.